Lyrics that are saved and later reopened come back garbled or incomplete. On download, each line is written with the platform's default encoding, whatever the source encoding was. On reading, the first six bytes are always dropped, even when the file has no header. Saved lyrics should load exactly as downloaded, whatever the platform default is.

When downloading, the code writes each lrcLine with a bare getBytes(), so the file uses the platform default charset. Yet the reader in the later block decodes as either GBK or UTF-8. On a device whose default is neither, or doesn't match the branch taken, characters get mangled. I'll encode explicitly: GBK when the url contains "bdlrc", since that source appears to serve GBK, and UTF-8 otherwise. I need to check that the header branch on read lines up with that choice.

On read, header is filled from inputStrbuffer, and both branches then keep reading from the same stream. The existing comment even says the six bytes are never decoded. In the UTF-8 branch there is no header, so those bytes are real lyric text and get lost. Seeking is available on a plain FileInputStream through its channel. Skipping back is possible too, with a negative count passed to skip. Still, in the UTF-8 branch I'll close the stream and reopen saveFile, then correct the comment. A test should save a UTF-8 lyric with non-ASCII text and confirm its first line comes back intact.